The view-binding classes for the topic screens look up their views through a helper with unclear names, `e_2.b` and `e_2.a`, imported from `butterknife.a`. Nobody can tell what these calls do. The lookups should go through ButterKnife's normal, readable helper API so the bindings are easy to understand and maintain.

Right now `TopicDetailLoadingView_ViewBinding` binds `mBtnBack` by calling `e_2.b(source, R.id.btn_back, "field 'mBtnBack'", ImageButton.class)`. The signature tells me this is a typed required-view lookup: it takes a source, an id, a description string and a class. In the sibling bindings, `e_2.a` is used for untyped fields such as `vLine`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with these same argument shapes. So the fix is to point the import at `Utils` and rename the calls. The arguments stay exactly as they are.

I will not wrap the lookups in a local helper or use a plain `findViewById` cast, because that would lose the required-view check and the field description used in error messages. The same rename has to go across every binding that imports `butterknife.a.e_2`. That includes `TopicTitleView_ViewBinding`, `TopicHeaderView_ViewBinding` and probably others, and I still need to search for them. A test should confirm that binding succeeds when the view with the right id exists. It should also confirm that the error for a missing view still names the field.